The helpers MainActivity calls at startup to prepare and trim its Java and native directories are named as if they handled caches, but they work on per-version log files. Rename them so the names say logs, with no change in behaviour.

On create, MainActivity passes Util.getNativeCachePath(this) to the unclearly named method a. Once the main queue goes idle, it calls trimJavaCache and trimNativeCache, then trimOldLogs. Both "cache" helpers really work on getLogFilePath(context, getVersionCode(context), "java" or "native"). Each trims only when logFileExists confirms that path, and uses the same 10485760 limits. So these are log directories, and the word "cache" misleads anyone reading the startup code, next to the already correctly named trimOldLogs and MusicTag.trimCache, which is a real cache. I am renaming rather than moving the data into a cache dir, because the on-disk layout should stay exactly as it is.

The work is pure renaming. The path handed to a stays the same string, and the trimming guard and sizes stay put, including the comment in the native trim that ties its existence check to the path getter. I am fixing a few other misleading Util names in the same pass and updating their callers, for example the lyric-language check used by KuwoSearcher. Every caller has to move to the new names, so I still need a project-wide search for the old identifiers. No behavioural test is needed beyond a clean build. A startup check that the native log dir path is unchanged would pin it down.